When the bookmarks list is scrolled to the bottom while offline, or when the next-page request fails, that page is skipped for good and later scrolls never fetch it. Paging should stay put when offline and should retry the same page after a failure, so no bookmarks go missing.

Today the scroll listener clears loading and increments the page number as soon as the end-of-list condition holds. Only after that does it check D.c(fragment.activity) for connectivity. When the device is offline, the page number has already advanced and loading is false, but no request is sent. Later scrolls are blocked by the loading flag or ask for the following page. A failed request has the same effect, because BookmarksPageCallback sets loading again only when a page comes back with results. I will move the setLoading(false) and incrementPageNumber calls inside the connectivity branch, so an offline scroll leaves the paging state as it was. I will also make the failure callback set loading back to true and decrement pageNumber, so the next scroll asks for the same page.

The Following and Articles screens have the same pattern, so their scroll listeners and failure callbacks need the same fix. Tests should cover two cases. In the first, a request fails once and the next scroll fetches the same page. In the second, the user scrolls to the end while offline and then pages on once back online, and every item ends up in the list.